The single-argument callbacks in the app, such as click listeners, dispatch lambdas and settings serializers, use a local interface with an unclear name and a method called `b`. They should be the standard Kotlin one-argument function type, so the Kotlin and Java parts interoperate without adapters and the code is easier to read.

Today `DispatchLambda` extends `kotlin.jvm.internal.Lambda` but implements `hh.l_2`, and its opcode switch lives in `b(Object)`. Several other classes follow the same pattern: `SearchListAction`, `SuccessMultiCallback`, `FragmentCallback` and the `themeClick` object in `MainPagerAdapter`. Fields typed as `l_2` are called through `.b(...)`, for example in `CategoryAdapter.listener` and `DialogChoiceAction.callback`. Because `l_2` is not `kotlin.jvm.functions.Function1`, a Kotlin `(Theme) -> Unit` can't be passed where an `l_2` is expected without wrapping it. That is why `MainPagerAdapter` builds a hand-written object.

I am switching each implementer to `Function1` and renaming `b` to `invoke`, rather than keeping `l_2` and adding adapters, so there is one function type everywhere. The body of `DispatchLambda` stays as it is. Every call site that uses `.b(` on these objects has to move to `.invoke(`, and each field and constructor parameter typed `l_2` has to change with it. A missed one will fail to compile, so I'll search for every remaining `l_2` and `.b(` use. A test should check that `DispatchLambda.invoke` still returns the same result for each opcode and that the category and theme click listeners still fire.